The fate list's error handler, `FateListErrorAction`, implements the raw `Action1` and takes an `Object`, which it casts to `Throwable` inside `call`. That hides its real contract from the compiler. It should declare that it handles throwables, so misuse is caught when the code is compiled and the raw-type warnings go away. This should match the other Rx callbacks in these fragments.

Right now `FateListErrorAction` is a raw `Action1`. Its `call(Object e)` casts `e` to `Throwable` before printing the stack trace. It then uses `fragment.swipeGrid.onRefreshComplete()` to choose between the overlay and a toast. The cast is the only place the type is stated, so a wrong wiring would compile and fail only at runtime. I'm parameterizing the sibling callbacks (`NearListErrorAction`, `PrintErrorAction`, `PercentVisibilityAction` and the `Func1` classes) in the same way, so this one should follow.

I'll declare `Action1<Throwable>` and change the override to `call(Throwable e)`, which lets me drop the cast. Everything after the stack trace stays as it is. A bounded wildcard isn't needed, since Rx's error slot takes a `Throwable` directly. The place where this is passed as the error callback probably still compiles without change, but I should check it. A test should confirm that an error still prints, and that a true `onRefreshComplete` result shows the overlay while anything else shows a toast.